The push tests build a JSON null payload by parsing the literal text "null" at every call site: for device info, rush orders, notices, work-car grants and cancels, driver arrival and forced offline. That is noisy and runs the parser just to get a constant. It also hides the meaning: these pushes carry no data, and the code does not say so. I want one named, shared "no data" payload that all of these tests use. The push helper, the push types and what each test asserts must not change. This is a readability cleanup of the test suite only.

Today the test class sends fake pushes through a static helper, push(type, description, data). The data argument is a Gson JsonElement. Some tests pass a real payload, such as new JsonPrimitive(2003) for NEW_ORDER or new JsonPrimitive(3001) for GO_PICKUP. Many others pass JsonParser.parseString("null"). That covers DEVICE_INFO, NEW_RUSH_ORDER, NEW_NOTICE (in several tests), BECOME_WORKCAR, WORKCAR_CANCEL, DRIVER_ARRIVE and DRIVER_OFFLINE. Every one of those calls parses the string "null" to get a JsonNull element. It works, but it says "empty payload" in an indirect way, and the same expression is copied all over the file.

Gson has a singleton for this, JsonNull.INSTANCE. Parsing "null" probably returns that same instance, or at least a value that is equal to it. So using the singleton directly should not change what the helper serializes or what the receivers see. I plan to add a static final field, NONE, typed as JsonElement and set to JsonNull.INSTANCE, and use it at each empty-payload call site. A name that reads as "no payload" makes each test's intent clearer than the parse call does. Typing the field as JsonElement fits the helper's parameter.

Another option is an overload of push that takes only type and description and fills in the null payload itself. I'd rather keep the helper's signature as it is. Some other test classes may call push directly, and I don't want to start treating a missing payload differently. A constant is the smallest change that removes the repetition. Passing Java null is also wrong, because the helper probably turns the data into a JSON tree. A JSON null and a Java null may serialize differently, or the helper could throw, so the JSON null value has to stay.

I need to import com.google.gson.JsonNull. The JsonParser import may still be needed somewhere else in the file. I won't remove it until I've checked whether any other use is left. Also, the tests that push real primitive payloads stay exactly as they are.

About edge cases: the main risk is any code that compares the received data by identity, or checks isJsonNull(). Both still hold with the singleton. Any string form of the payload stays "null". I'll also check that the helper does not mutate the element it is given. JsonNull is immutable, so sharing one instance across tests cannot leak state between them. Other files in this change may refer to the constant, or rely on the same pattern, so I'll look at those too.

No new test is needed, because the behaviour must not change. The existing assertions should keep passing unchanged. Those include the device info fields (mobileVersion equal to Build.MODEL, driverId "1001", gps "true"), the rush-order tips title "抢单", the notice text "您有新通知！" and the spoken "您有新通知了". They also include the work-car spoken prompts, "司机李四已到达武林广场" read aloud after DRIVER_ARRIVE, and the forced-logout toast "你已被强制退出". If all of these still pass, the substitution really is equivalent.